Reflective access on the result and job messages in ApiProto is broken. The accessor tables map descriptor fields to the wrong names: one is blank, others are out of order, and the job table lists fields that belong elsewhere. Generic get/set and printing must reach the right fields.

Each GeneratedMessage.FieldAccessorTable pairs the descriptor's fields, by index, with the camel-case names in the String array. Those names are used to find the getter and setter methods. The result table starts with an empty string, so the first field has no accessor name at all. The names after it are shifted against the fields, in the order Status, CreatedAt, Model, Input, Data, and Outputs is missing. The job table lists Status and Outputs, which look like result fields. The job message's own fields are probably Config and Items. So reflective calls probably either fail when the accessors are resolved or read and write the wrong field.

The fix is to rewrite both arrays so they match each descriptor's field order exactly. That gives the result table Status, Model, CreatedAt, Input, Data, Outputs, and the job table Config, Items. I am not writing any special-case handling, because the table has to mirror the descriptor, and I still need to check that order against the descriptor data itself. The UserAppProto and VectorProto tables have the same kind of mismatch and need the same check. A test should compare each table's length with its descriptor's field count, then get and set every field reflectively and confirm each round-trip value lands on the intended field.